The trash list screen cannot yet be closed by its presenter: the view contract expects the screen to finish itself on request, and the activity does not handle that. The whitelist-removal callback also treats its runnable as optional, which does not fit how it is used.

The activity implements the presenter's view and provides showRecommend and cancelAnimations, but nothing lets the presenter close the page. It probably needs this once it decides the list has nothing left to show. I will implement the new view method by calling finish() directly. Adding it to the activity keeps the presenter free of any Activity reference, which is the pattern the other view methods already follow. I still need to check that every implementer of that view gets the same method.

The detail-removal callback takes a nullable Runnable and calls runnable?.run() after adjusting the child and group sizes. I will make the parameter non-null so it probably matches the declared listener signature, and call run() unconditionally. The edge case is a caller that passes null, which would now throw. So I need to confirm that every caller supplies a runnable. A test should check two things: the presenter's close request finishes the activity, and removing a detail always runs the runnable before the size update.